When a StarterIntent is launched from a context that is not an Activity, any flags the caller set on it earlier are silently lost, and only FLAG_ACTIVITY_NEW_TASK survives. Caller-set flags such as clear-top or no-history must be kept alongside the required new-task flag. Otherwise the launch behaves differently from what was asked.

In the launch path, when the context is not an Activity, the code calls withFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Its own comment says withFlags replaces all flags, so anything the caller configured is overwritten. The platform only needs NEW_TASK to be present, not to be the only flag. The fix is to OR the flag in with withAddedFlags, which the class already offers next to withFlags. I don't want to save and restore the old flags by hand or build a copy of the intent. The flag stays on the intent after launch either way, and I'll keep the comment saying so, because relaunching the same instance is still affected.

If the caller already set NEW_TASK, adding it again does nothing harmful. The Activity branch doesn't touch flags and stays as it is. A test should start the intent from a non-Activity context with some other flag preset. It should then check that the launched intent carries both that flag and FLAG_ACTIVITY_NEW_TASK.